The input dialog's cancel button and its delayed keyboard popup are hard to follow. Today they go through generic helper objects that carry a small integer tag back into the dialog. Someone reading the code has to chase those tags to learn that one means "close" and the other means "raise the keyboard". The dialog also themes its inflated layout with a project-specific context wrapper instead of the platform's own. The wanted behaviour stays the same: cancel closes the dialog, and about 300 ms after showing, the soft keyboard appears for the focused text field. That behaviour should now be readable right where it is wired up.

Right now InputDialog wires its cancel view to MultiClickListener(this, 1), and in show() it posts ViewActionRunnable(this, 1) on inputView with a 300 ms delay. Both route back into the dialog under the tag 1, and the class comment and the show() comment mention that tag without saying what it means. The themed inflation uses ThemedContextWrapper from app.view. Confirm and delete go through the dialog's own onClick, and I'm keeping that as it is.

I'm making the intent explicit at the call site. The cancel button gets a lambda that calls cancel(). The delayed runnable becomes a lambda that gets the InputMethodManager from context and calls showSoftInput on inputView with SHOW_IMPLICIT. The focus setup before it stays as it is: focusable, focusable in touch mode, requestFocus, all after super.show(). For theming I'm using android.view.ContextThemeWrapper with the same styleRes. I could keep routing through onClick with view IDs, since the class already implements View.OnClickListener. But that would mix the cancel case in with confirm and delete, and the keyboard action isn't a click at all, so lambdas read better. The comments need updating so they no longer mention tag 1.

This is part of a wider cleanup. ConfirmDialog and ProgressDialog2 move to ContextThemeWrapper in the same way, and ConfirmDialog drops its dispatch listeners for lambdas. BaseDialog is a new file: no title, transparent window. Whether the old helper classes still have other users, and can be deleted, still needs a look. The context used for getSystemService is the dialog's own, which should give a usable InputMethodManager. If the dialog is dismissed within the 300 ms, the posted lambda may still run against a detached view. showSoftInput should then do nothing harmful, but I'd rather check that than assume it.

A test should pin down three things. Clicking dialog_input_cancel cancels the dialog. Confirm and delete still reach onClick. After show() and a 300 ms clock advance, the input field has focus and showSoftInput was requested. Inflation with ContextThemeWrapper should pick up the dark or light input style, depending on the theme setting.